Across the view models and activities that build FlexibleAdapter lists, the item base class is imported under the one-letter alias `c`. That produces declarations like `t<List<c<*>>>` and `arrayListOf<c<*>>()`. Anyone reading or searching the code cannot tell that these are adapter items without going back to the import line, and IDE search or "find usages" for AbstractFlexibleItem misses them. We want these files to refer to the type by its real name everywhere, with no change in behaviour, types or what any getter returns.

Right now AuctionViewModel imports AbstractFlexibleItem as `c`. Every live-data field that carries adapter rows is typed through that alias: bidAddedItem, loadErrorItem, managerItems, contestBidItems, successItems, squadItems, bidItems, pointItems, the various error items, playerScoreItems, bidItemLive, and the submitted, failed and placed items. So are the local lists built in loadManagerDetails and the other loaders, and the public getters such as getLoadErrorItem, getSquadItems and getContestBidItems. The compiled types are already AbstractFlexibleItem<*>. The problem is only how the source reads.

The need is readability and tooling. A single lowercase letter used as a generic type is easy to mistake for a variable, and it looks odd next to `t`, which is also used here as a type (t<String>, t<Manager>). What `t` is remains unclear to me. I'm leaving it alone because this task is only about the adapter item alias. Text search for AbstractFlexibleItem also skips every alias use, which makes it harder to see how widely the adapter types spread through the app.

I could introduce a typealias with a descriptive name, for example one shared alias for "list of adapter items". That would shorten the nested generics. But it adds a new project-level name people have to learn, and the ScratchCardViewModel comment already describes the element type as "the generic AbstractFlexibleItem<*>", so the real class name is what people expect to see. A plain import with full names is the least surprising option. The cost is longer lines such as t<List<AbstractFlexibleItem<*>>>, which is acceptable.

The same alias pattern shows up in GroupViewModel, PrizesViewModel, ScratchCardViewModel, CompareViewModel and UserReviewsActivity, and probably a few more files. I'll change all of them together so the codebase doesn't end up mixed. Any file that keeps the `as c` import will still compile on its own, since aliases are file-local. Still, I want the import gone everywhere, so I'll grep for `AbstractFlexibleItem as c` after the edit. I also need to catch every bare `c<` reference in each converted file. If one slips through, the compiler reports an unresolved reference, which acts as a useful check. I also need to confirm that no file uses `c` as a local variable or parameter name, where a blind find-and-replace would do damage.

The edge cases are mostly about generics. Nothing in the type signatures actually changes, so callers that observe getPlayerScoreItems() or pass Observer<List<AbstractFlexibleItem<*>>> in UserReviewsActivity keep working. FPAdapter receives arrayListOf<AbstractFlexibleItem<*>>(ProgressItem()) exactly as before. Variance stays the same: the star projection is preserved everywhere, and items such as EmptyStateItem, SuccessBidItem, ScoreItem and BidItem are still added to the same list types. The posting logic, including the squad ordering noted in the comment about the footer being added before the header, is untouched.

There is no behaviour to test in a new way. The real check is that the project compiles and the existing unit tests still pass. If anything, a lint or static check that forbids import aliases for AbstractFlexibleItem would keep the alias from coming back. For runtime confidence, the auction, group, prizes, scratch card and compare screens should still show the same rows and the same empty-state messages.